The main menu screen's names no longer match what its widgets do, and that makes the code misleading to work on. The button called "play" opens the store rating page. The button called "bonus" opens the Facebook like flow. The "left actor" is the settings menu. The timing constants are named after a mascot slide and a rotation that are not there. The reward callback even calls the like result "watched ads." I'd like the names and comments brought in line with what each piece actually does. Behaviour, positions and timings should stay exactly as they are.

MainMenuScreen builds two ToggleButtons that slide in from the right. `playButton` uses `Assets.rating` and is wired to `PlayClickListener`, which calls `screen.game.rateApp()`. `bonusButton` uses `Assets.likeButton` and is wired to `BonusClickListener`, which calls `showBonusPrompt()`. That method hands a `BonusRewardCallback` to `GameApp.getFacebook().likePage`. The `ExpandingMenu` held in `leftActor` slides in from the left to `INNER_MARGIN`, and the comments call it the left menu. The animation constants are `START_PLAY_START_POS`, `START_PLAY_END_POS`, `START_ROTATE_TIME` and `MASCOT_SLIDE_TIME`. Nothing rotates and no mascot uses them; they only drive the button slide, the settings menu slide and the menu table's delayed drop.

The problem is vocabulary drift, not a bug. Anyone reading "play" expects the button to start a game. Instead a separate `PlayScreenClickListener` does that, and its comment contrasts itself with `PlayClickListener`, which makes it even more confusing. "Bonus" hides the fact that this is specifically the Facebook like reward. The callback's local `watchedAds` variable suggests an ad flow that does not exist here.

I'll rename by role. `playButton` becomes `rateButton` with a `RateClickListener`. `bonusButton` becomes `likeButton` with a `LikeClickListener`. `showBonusPrompt` becomes `openLikePage`, and `BonusRewardCallback` becomes `LikeRewardCallback`, with its local renamed to `liked`. `leftActor` becomes `settingsMenu`. For the constants, `BUTTON_START_X`, `BUTTON_END_X`, `SLIDE_TIME` and `SLIDE_DELAY` describe what the values are used for. I considered just adding comments beside the old names. That still leaves every call site reading wrong, so a rename is the better fix. Because the listener and callback classes are package-private and only referenced from this screen, the renames stay local. Still, I'll search the project for `showBonusPrompt` and the old class names before committing.

The listener classes need care. The rate listener's class comment already says "Rate button" and the like listener's says "Like button". So the old `PlayClickListener` file becomes `LikeClickListener`, and the old `BonusClickListener` file becomes `RateClickListener`. I have to make sure each renamed file carries the body that matches its comment. The one named Rate must call `rateApp`, and the one named Like must call `openLikePage`; both keep `super.clicked`. If I swapped a body by accident, the two buttons would silently trade actions, so this is the step to double-check.

Everything numeric stays put. Buttons start at screen width plus their own width and end at 380, and the like button ends at 380 − 75. The vertical positions are 80 and 85. The slide takes 0.3 s after a 0.5 s delay, and the menu table waits 0.4 of that delay. The class and reward comments get updated wording only. The reward logic keeps its order: check `isLikeReceived`, mark it received, then add `LIKE_REWARD`. The comment in `PlayScreenClickListener` needs to reference `RateClickListener` now.

A test should pin down the wiring and the reward rule. Clicking the rate-asset button should reach `rateApp`. Clicking the like-asset button should reach `likePage`. `LikeRewardCallback` should add coins only for a true result when no prior claim is stored. It should set the flag before crediting, and a second true result should add nothing. It may also be worth asserting the buttons' final x positions after the slide, to confirm the constant renames left the layout unchanged.